The child profile screen picks which tab to show, and which icon to draw for each tab, by comparing raw integers (0 through 6) against the tab id. The meaning of each number lives only in a comment and in the order of the branches, which is not even sequential (6 sits between 2 and 3). This makes the mapping easy to get wrong when tabs are added or reordered. The tab handling and icon lookup should refer to tabs by meaningful names shared with the tab model, with the same behaviour as today.

Right now the fragment has two `when (id)` blocks that match on bare numbers. The event handler sends 0 to the activity tab, 1 to about, 2 to contacts, 6 to more, 3 to media, 4 to documents and 5 to journey, casting `event.tag` to `ChildModelView` in every branch. `ChildProfileTab.getIcon()` uses the same numbers to pick a drawable and falls back to `R.drawable.empty_drawable` otherwise. The only link between a number and a tab is the comment saying ids 0 to 6 match `ChildProfileTab` ids. If someone renumbers a tab, both blocks silently drift.

I want named constants to live next to `ChildProfileTab` itself, as a nested `Ids` object, so the producer of the id and this consumer share one source of truth. I'm not converting the id to an enum or sealed class. That would touch the domain entity and every place that builds a tab. Constants keep the `Int` id and the `when` shape, so the change stays a pure rename of literals. For `when` branches over an `Int` to compile, those values need not be `const val`; any `Int` expression works as a branch condition. I need to add them to `ChildProfileTab` with exactly the current numbers: activity 0, about 1, contacts 2, media 3, documents 4, journey 5, more 6. Otherwise behaviour changes.

Edge cases stay as they are. An unknown id still does nothing in the event handler and still gets the empty drawable in `getIcon`. The unchecked cast of `event.tag` also remains; this is only about naming. The same cleanup is under way elsewhere: the checked-in status 11 comparisons move to `ChildStatusTypesView.CHECK_IN`, and observation type 2 moves to `Observation.ObservationType.GROUP_OBSERVATION`. Those constants have to hold the same values, 11 and 2.

A test should pin down that each `ChildProfileTab.Ids` constant equals the integer the tab-building code emits for that tab. It should also check that every constant maps to a non-empty icon and an unmatched id maps to `empty_drawable`.